The result screen of a submitted test shows only the server's overall score and rank, and under it a plain list of each section's answered count and time, taken from the attempt kept on the device. The server also returns a section-wise result: per section, the right and unattempted counts, the score, the time split, and a cutoff where there is one. None of that is shown today. Students need this breakdown to see where marks were won or lost. When the server sends it, show it section by section, with a bar chart of each section's right answers. Keep the current list when it is absent.

In TestResultActivity the summary line is built from the server's result object, which holds the score and, when present, the rank. After that, the section_list ListView always gets an ArrayAdapter of plain text rows, each giving a section's answered count and time from the local attempt. The result JSON also comes with a "section_overview" array, but it is never read. So a submitted attempt shows the same bare local rows as one that was never sent.

I'll add a branch for when result is non-null and has "section_overview". The null check matters because the score line above it is built before any server result may exist. In that branch I parse the array with Gson into a list of SectionOverviewEntity, using a TypeToken because the target is a generic ArrayList. That list goes to a SectionResultAdapter on a new section_results RecyclerView with a LinearLayoutManager. The RecyclerView is made visible and section_list is set to GONE. I could widen the existing ArrayAdapter rows to carry the extra fields, but each row needs several labelled figures: right, unattempted, score, time split and cutoff. A single text line can't lay that out, so a RecyclerView with its own item layout fits better. When there is no overview, the old rows still go to section_list exactly as before, so unsubmitted and offline attempts look the same as today.

For the chart I fill a float array with each entry's getCorrect() and pass it to the section_chart BarChart. I give it an IntegerAxisFormatter so counts of right answers don't show as decimals, then make it visible. The layout needs section_results and section_chart added, and they probably start out hidden, since the code only ever sets them to VISIBLE. The adapter's item layout needs the views the test reads: title, unattempt_question, section_total_time, unattempt_time, section_cutoff, correct_question, section_score, and a section_cutoff_layout to hide when a section has no cutoff. Whether that cutoff rule belongs in the adapter or the entity still needs a look. The test server's fixture must return a section_overview for the sample test.

Edge cases: an empty overview array gives an empty list and an empty chart, which is acceptable. A section with nothing attempted should show all its time as unattempted time.

The Robolectric test for submitting test "201" should pin down several things. The adapter holds two sections. Section A ("Section A: single correct") shows 2 unattempted, total time equal to unattempted time, and a cutoff of "1.00". Section B, reached by scrolling, shows 1 correct and a score of "1.00", and its cutoff row is GONE. The chart is visible. The test needs a phone-height qualifier such as h800dp so the section list lays out under the top scorers.